When a SHIPMENT-DELETED message arrives, the shipment is removed from the database, but the map screen's active stop counter still counts its pickup and drop-off stops. The counter should drop right away, so drivers see an accurate number of remaining active stops.

The SHIPMENT-DELETED handler reads pickupStopId from the message data and calls shipmentDao.deleteShipmentByPickupStopId. Right after that, it filters actievStopsDataList to count the stops matching the current tab. That in-memory list is never touched, so the count is built from stale data and still includes the deleted shipment's stops. A reload from the DAO would also fix this, but it costs more than pruning the list in place. I need to drop the pickup row and every row with the same shipmentId, which covers the drop-off.

I look up the shipmentId from the pickup row before removing anything. If no row with that stopId exists, the shipmentId is null, so I guard against null. Otherwise removeIf could match every row whose shipmentId is also null. The test should send the message for a pickup stop and check that the counter shows only the stops left once both the pickup and its drop are gone.